In the web view presenters, the local variable that holds the intent model JSON is named in upper camel case (IntentModelString), as if it were a class. This breaks Java naming conventions and trips style checks. It should follow lower camel case, with no change in behaviour.

In initWeight, PH5WebView reads the "IntentModelString" extra from the activity's intent into a local variable also called IntentModelString. If that string is non-empty, it parses it into a WebViewIntentModel with JSON.parseObject. If nothing is parsed, a fallback model is built. The logic is fine, but the local name starts with a capital letter, so it reads like a type and violates the usual local-variable naming rule. PMWebView has the same pattern, with the extra key taken from IntentConst.INTENT_MODEL_STRING, so I rename it there too for consistency.

I rename only the local variable to intentModelString. The string key "IntentModelString" must stay exactly as it is, because callers put the extra under that name. Renaming the key would silently break the lookup. Since this is a pure rename, behaviour stays the same: an empty or missing extra still leads to the fallback, and a present extra is still parsed. No new test is needed beyond confirming that both presenters still compile and load their URLs as before.